The card payment dialog is out of step with the shared payment dialog base and the web-view payment dialog. Those now use one set of names for the pay and wallet buttons, the card number input, the wallet PIN input, the error view, the service id, the wallet state callback, the payment handler and the validation helpers. The card dialog still refers to the older names, so it no longer fits the shared code. It should work against the same members as its sibling, so both dialogs build and handle card, OTP and wallet clicks the same way.

Right now `PayDialog` attaches its click listener to `doneButton`, `otpButton` and `walletDoneButton`. It hides the keyboard through `UiHelper.hideKeyboard` with `inputView`, and it reports wallet state with `walletListener.onStateChanged(1)`. It pays by wallet through `walletPayListener.onPay(buildWalletPayment(...))`, reading `walletPasswordInput`. Errors are cleared on `errorText`, analytics use `opCode`, and a card payment goes out through `paymentHandler.pay(createPaymentData(), createCardData())`. `PayWebViewDialog` uses `walletState`, `serviceId`, `errorView` and `BankCardUtils.stripSeparators`, and it is moving to `walletState.onValue` and the `isPanValid`/`isCvv2Valid`/`isExpireDateValid`/`isPin2Valid` rule names. So the shared base probably exposes only the new member names, and `PayDialog` is the one still using the old ones.

The cleanest fix is to bring `PayDialog` onto exactly the vocabulary its sibling uses. I'd rather not keep old-named aliases in the base just for this class, because then two names would mean the same thing. I'll rename the listener targets to `payButton` and `walletButton`, and hide the keyboard with `UiHelper.hideKeyboardFor(context, cardNumberInput)`. Wallet state goes through `walletState.onValue(1)` and the wallet payment through `walletPayListener.fetch(buildWalletPayload(walletPinInput...), selectedWallet)`. The error view becomes `errorView`. Every `opCode` use becomes `serviceId`, including the 135 check paired with the "62210648" prefix. The card payment goes through `paymentHandler.onCardPay(getPayInfo(), getCard())`.

Two spots are more than a plain rename, and they need care. In the done-button condition, `isDescriptionValid()` and `isExtraInfoValid()` give way to `isCardNumberValid()` and `isPhoneValid()`, matching the seven checks in `PayWebViewDialog`. I should confirm in the base class that these are the checks this dialog really needs and that they read the same fields. The OTP request now passes the card number through `BankCardUtils.stripSeparators` instead of `encodeCardNumber`, the same as the sibling. Whether the server expects an encoded value here needs a look, since the comment above still says the number is encoded.

The control flow itself stays the same. A wallet that is not agreed still shows `WalletConfirmDialog`, reports state 1 and returns without paying. A null `walletPayListener` still leaves the dialog open. The done path still clears the error first and short-circuits on the first failing check. It still requires a segment when `selectedSegment == -1` for that prefix and service, takes the first six digits after removing dashes for analytics, and toasts instead of paying when offline before closing. OTP still needs only a valid PAN and CVV2, and `startOtpCountdown()` still runs before `requestOtp`. The `substring(0, 6)` call still assumes at least six digits. That holds only if the PAN check has already passed, which it must in both branches.

Beyond this file, the base class, the payment handler interface, the wallet listener type and `UiHelper` must offer the new names. Any layout binding that set `doneButton`, `walletDoneButton`, `inputView` or `walletPasswordInput` has to point at the renamed fields, or the listeners will attach to null views. The resource ids `R.id.txtDone` and `R.id.txtOtp` in the branch checks stay as they are.

A test should click each button and check the outcome. An unagreed wallet should trigger `walletState.onValue(1)` and no `fetch`. An agreed wallet should call `fetch` with the typed PIN and then close. A valid card with the 62210648 prefix, `serviceId` 135 and no segment should only toast. A valid card online should call `onCardPay` once and close. A valid card offline should toast with no call and still close. The OTP request should receive the stripped card number and the amount as a string.